Screens that remember the security a user picked do not agree on where to keep it. The repo-info query screen writes to one trade cache, while the home menu writes to a different trade config. Other screens can therefore read a stale or missing selection. Every screen should record the chosen security in the same shared session store.

Today saveSelectedDetail in this repo-info query activity stores a non-null SecurityDetail through TradeDataCache.setSecurityDetail. The home activity's saveSecurityDetail goes through TradeConfig.setSecurityDetail instead. Two separate holders for what is really one piece of session state is the root cause: whichever screen wrote last decides what the next screen sees. I am moving both to SessionConfig.updateConfig. Keeping one of the older holders and bridging between them would leave two sources of truth. This method keeps its null guard, so a null detail still leaves the stored value alone. The home variant passes the detail through without a guard, so the two callers may not behave the same on null. That needs a look.

HgxxcxItemClickListener also changes shape. Its constructor now takes a byte, and this screen passes (byte) 0. The listener class and any other callers must be updated to match. I need to check what 0 means there, probably a mode or source marker. Any reader of the old holders should probably move to SessionConfig as well. A test should show that a selection saved on one screen reads back identically from SessionConfig on another.